Several activities have methods whose names say nothing about what they do, and the same few names turn up in unrelated places. In the personal-info screen, the method that redraws the user's details from the session, the one that opens the birthday picker, and the one that opens the photo album each carry such a name. Readers, and the callback that refreshes the screen after a profile edit, cannot tell what they call. Each method should be named for what it does, with its behaviour left unchanged.

In PersonInfoActivity, onResume calls initScreenObserver. That method loads the circular avatar through ImageLoader and builds the list of PageItem rows from AppSession. It screens no observers. handleItemClick sends the birthday row to registerActiveListener, which only opens the date picker when datePickerShowing is false, so it registers no listener either. onCartChanged starts ACTION_PICK with REQUEST_PICK to choose a photo from the album, and this screen has no cart. The same three names are reused with unrelated meanings in PayBillDetailActivity, PayBindingActivity, PayingBillActivity and RepairBindingActivity, so searching for a name tells you nothing about what it does.

I am giving each method a name that describes its body: showUserInfo, showBirthdayPicker and openAlbum. A pure rename keeps behaviour fixed. I am not restructuring, because the refresh-on-resume and the datePickerShowing guard both have documented reasons, and I do not want to touch them. The @see in the handleItemClick Javadoc has to follow the new name. PersonInfoModifyCallback calls the refresh method from its package, and its comment names that method, so both need updating. openAlbum is public and probably has callers elsewhere, perhaps a dialog listener. I need to search for every reference to onCartChanged across the project and fix each one, or the build breaks. The other activities get the same treatment in their own terms.

The build is the main check, because a missed caller shows up as a compile error. It is still worth one manual pass to confirm that returning from another screen redraws the info list, that the birthday row still opens only one picker, and that the album action still delivers to REQUEST_PICK.